During unattended multi-read scan batches, the call that runs the multi-read stored procedure bypasses the service proxy that the per-item content creation calls go through. Whatever the proxy applies (probably transaction or interceptor handling) is skipped for that step. It should behave like the other calls.

Right now the loop over scannedItemsDTO.getItemsScanned() calls createMultiReadScanBatchContentUnattended through runThroughProxy(this). The procedure call doMultiReadProcedureUnattended, though, is invoked directly on this. That is a self-invocation, so any proxy-applied behaviour on that method is probably bypassed. Its annotations could carry transaction demarcation, for example a separate transaction, so the procedure may run in the wrong transactional context relative to the rows just created. The fix is to route that call through runThroughProxy(this) as well, which matches the pattern already used a few lines above. I prefer this over injecting a self-reference or restructuring the class.

The return value handling stays the same. A positive res is still only logged through ExceptionHandlerServer.handleWithLogOnly and is not thrown. I still need to check that doMultiReadProcedureUnattended is visible to the proxy, meaning it is public or declared on the interface, or the proxied call won't compile. A test should confirm the procedure is invoked via the proxy and that a positive result is still only logged.